Saving a location currently stores the location, then its areas and their pickup times, one by one. If any write fails partway, the error is only printed and the earlier rows stay in the database. The result is a half-saved location tree that the caller never hears about. Saving a location should be all-or-nothing: either the whole tree is stored, or nothing is. The caller should get an exception when it fails. Updating a location should likewise report failure to the caller instead of silently printing it.

Today `addLocation` creates the location through the location DAO and then loops over `getAreas()`, calling `addArea` for each one. According to its doc comment, that is also how each area's pickup times get stored. Each write commits on its own. The single catch only calls `printStackTrace`, so a failure on, say, the third area leaves the location and the first two areas in place, and the caller carries on as if the save succeeded. The update path further down has the same swallow-and-print behaviour around `locationDao.update(location)`.

I want the whole tree written inside `TransactionManager.callInTransaction` on the location DAO's connection source. Any SQLException then rolls everything back. Reusing `addArea` inside the callable is tempting, but it probably has its own try/catch that prints and swallows. If so, a failure there would never reach the transaction and nothing would roll back. So I fetch the location, area and pickup-time DAOs up front and call `create` on each directly inside the callable, walking areas and then each area's `getPickUpTimes()`. The location and the DAOs become final so the anonymous Callable can use them. After printing, the catch rethrows as a RuntimeException so callers actually learn about the failure. I do the same in the update method. Callers of both methods still need a look to see whether they expect these calls never to throw.

A location with no areas, or an area with no pickup times, just skips the inner loops. A test should force a failure on a later area or pickup-time insert. It should then assert that the exception surfaces and that no location, area or pickup-time rows remain, and it should check that a normal save stores every row.